The player has three bugs. It only works when the video is the first track in the file. A file whose first track is audio, which is common for MP4s, either fails or tries to treat the audio as video. The frame time label is formatted as a wall-clock time in the device's time zone, so outside UTC it shows the zone offset instead of the position in the video. Leaving the screen before its surface is ready crashes when state is saved or the activity is destroyed, and the autoplay request should survive that.

Right now ConverterActivity hard-codes videoTrackIndex as 0 when it reads metadata, and FrameDecoder selects and reads the format of track 0. If an audio track comes first, getInteger on KEY_WIDTH throws or the decoder is handed an audio format. The time label uses %t conversions, which read timeMs as epoch milliseconds in the default zone. That output is only correct in UTC, and the tests hide this by forcing the default zone to UTC. onDestroy calls into the lateinit playerThread without a check. onSaveInstanceState dereferences savedPlayTimeUs with !! and reads the player's speed and playing state. All of these throw if the surface never reached surfaceChanged.

For the track, I'll scan the tracks in the activity for the first mime starting with "video/" and store the index in videoMetaData as "videoTrackIndex". FrameDecoder then reads that value instead of picking a track again. Keeping the choice in one place means the two can't disagree. For the label, I'll compute hours, minutes, seconds and milliseconds from the elapsed milliseconds with plain %02d/%03d formatting, in both the Kotlin callback and FrameLabelUpdater. That result doesn't depend on the time zone. For the lifecycle, onDestroy checks ::playerThread.isInitialized. onSaveInstanceState falls back to the start position when no frame has been rendered. When the decoder doesn't exist yet, it should save the requested autoplay and speed rather than read them from the thread, so that a restored activity still autoplays.

On the test side, the seekTo shadow currently writes trackSampleReadPositions[0]. Once the selected track can be nonzero, it has to read selectedTrackIndex from the shadow and write that slot, or seeking on an audio-first file won't move the right track. I'll pull the video-track registration out into a static addVideoTrack(Uri) helper. That way a test can register an audio track under a fresh URI first and then add the video track.

New tests should pin down several things. An audio-first file opens with width 96 and reaches "0 frame". Building the activity with autoplay, saving state, destroying it before any surface exists, and reopening from that state should still be playing and run through to "29 frame". To prove the label is zone-independent, I'll set the default zone to Asia/Kolkata, a half-hour offset that would visibly shift both hours and minutes. Then I'll assert that scrolling past the end shows "00:00:02.499" alongside the existing 2417 ms position check.

Edge cases remain. A file with no video track makes first throw, much as the old track-0 assumption failed. This change doesn't try to handle that case. Hours above 99 only widen the hour field, which is acceptable. I should also check that any other reads of the track index or of playerThread in the activity behave before surfaceChanged.